The game screen has no test pinning down how it obtains its game token. Two cases need covering. When no user is logged in and the guest login fails, the screen should surface the guest-login error instead of hanging or failing silently. When a stored token has already expired, the screen should fetch a new token even though the last fetch was only a moment ago. Without a test, a regression here could strand players with an expired token or an error nobody sees. A regression test in the game box test class is wanted for both cases.

The test class already drives H5GameActivity through Robolectric against a fake ApiServer whose routes are looked up and replaced by path, and it has a waitFor helper for asynchronous conditions. The activity exposes tokenError and gameToken fields, which let a test observe the token flow without digging into network internals. What is missing is a scenario that starts from a genuinely logged-out state and another that starts from a stale token. I am adding a small openGame helper because the scenario opens the activity three times, each with a game id extra.

For the guest-login failure I first have to clear every place a login can come from. That means the in-memory user info and tmpRestorePayload on LoginManager's holder, plus the cached user id and restore payload in PrefStore. Otherwise the activity could reuse an old session and never reach the guest login. I then point the tourist_login route at a handler that returns an empty body, which should give "GuestLogin: Invalid RespCommon". I restore the original handler in a finally block so later tests are unaffected. After that, opening the game again should log in and produce a token, which also shows the failure path leaves no broken state behind.

The expiry case is the subtle part. GameTokenManager.lastFetchMillis probably throttles refetches, so I set it to now to make the throttle believe a fetch just happened. I also write cmcp-expire-time one second in the past. The assertion is that a token still arrives and starts with "game-token-", so an expired token must be refetched even when the throttle would otherwise skip the fetch. Whether the production code already honours this needs a look, but the test states the wanted behaviour either way.